On the login screen, when the server's reply parses as JSON but is not a NOT_FOUND error, the app does nothing. The user gets no feedback and cannot tell what happened. Any reply other than NOT_FOUND should count as a network error, so the screen does not just sit there.

In this branch of the LoginActivity worker, the reply text is parsed into a JSONObject. Only when it has an "error" key equal to "NOT_FOUND" does the code post INTENT_TO_ACTIVITY to the handler with obj "1". Every other parsed reply posts nothing. That covers a missing "error" key and any other error value. The thread ends and the handler never hears about it, so whatever the UI is waiting on probably never resolves. JSONException is caught separately. Its handling is outside this region, and it probably still needs a look to confirm that it also reports failure.

I'll merge the two conditions into one test and add an else branch that sends LOGIN_NET_ERROR. The handler already knows that message, so there is no new state to add. I'm not adding a separate case for each error code, because nothing here acts on them differently. A test should check three things: a NOT_FOUND reply still posts INTENT_TO_ACTIVITY with "1"; a reply with some other error value posts LOGIN_NET_ERROR; and a reply with no "error" key also posts LOGIN_NET_ERROR.